The login task builds its request from server-config and HTTP helper names that no longer agree with the rest of the app. Other callers each use a different name for the same thing. Login should build its URL, send the request and store the returned login string under the one shared set of names, so it compiles and behaves like the other request tasks.

Right now LoginTask takes the server address from ApiConfig.getBaseUrl and the page extension from ApiConfig.apiVersion. It sends through HttpFetcher.request and stores the result in ApiConfig.loginStr. Other tasks use apiExt, version, HttpLoader or HttpClient for the same roles. The cause is naming drift. The fix is to settle on one vocabulary: getServerUrl, pageExtension, loginString and HttpClient.request. ApiConfig defines the first three, and several other tasks already use HttpClient.request. I rename at each call site rather than keep aliases, because aliases would leave the same split in place.

The URL shape stays as it is, with the u and p parameters encoded and the common parameters appended. The request arguments (0, false, true) stay too. getCommonParams now reads loginString, so saving the returned data into that field is what carries the login into later requests. Every other caller of the old names has to move as well. A test should check that a successful login sets ApiConfig.loginString and that the built URL uses the pageExtension value.